Poll creation can't be started by the adapters that launch view-model work, because there is no launchable coroutine object for it the way other actions are getting one. It needs one so creating a poll is launched the same way as payments, expenses and schedule items.

Today, createPollCoroutine is a plain top-level suspend function. It takes the view model, a CreatePollRequestDto and an onDone callback, runs the request and sends failures to viewModel.handleError. The adapters, though, expect to construct a coroutine object from the view model, the call's arguments and a completion Continuation, and then invoke it with a CoroutineScope. Nothing here has that shape, so the adapters have nothing to launch for poll creation.

I'll add a small class in this file that implements suspend (CoroutineScope) -> Unit. It keeps the view model, request and onDone, and its invoke forwards straight to createPollCoroutine. I'm using a named class rather than an inline lambda so it has the same constructor shape as the sibling wrappers for payments, expenses and purchase orders. The completion parameter is accepted but not stored, and the scope argument is ignored, so the body runs in whatever scope the caller provides. This needs imports for Continuation and CoroutineScope. A test should check that invoking the object calls createPollCoroutine with the same request and onDone, and that a failure still goes to handleError.